Some local variable names in the push receiver's message-type routing are terse and hard to read. In particular, the Intent built in each branch that opens the tribe, activity or comment screen is just called `i`. The wanted outcome is descriptive names, consistent with the naming cleanup going on elsewhere in the project. Behaviour must stay exactly the same: same activities, same flags, same conditions.

In `JpushReceiver`, once `msgType` is non-null, the code checks its prefix: "030" opens `TribeHelperActivity`, "020" opens `ActivityHelperActivity`, "04" opens `CommentActivity`. Each branch creates a local Intent named `i`, sets `FLAG_ACTIVITY_NEW_TASK` because a receiver's context is not an activity, and calls `context.startActivity`. Nothing is broken. The single-letter name is just poor readability, and the same style is being cleaned up in other classes, such as `WebLoggerDetailActivity` with its `temp`, `pattern1` and constructor parameter `u`.

I'll rename `i` to `intent` in all three branches. Each declaration is block-scoped inside its own if-branch, so reusing the same name is legal and clashes with nothing. I still need to check that no outer variable called `intent` exists in the enclosing method, for example an `onReceive(Context, Intent intent)` parameter. If one does, the inner declarations would shadow it and not compile in Java, and I'd have to pick another name. I'm deliberately not pulling the three branches into a shared helper; that would be a refactor beyond a rename. No tests should change, since the prefix routing and flags are identical.